The test helper that starts the game only hands back the built activity, so a test cannot later drive that activity's lifecycle. That blocks making the game pause and lose window focus when another screen covers it, as happens on a device. Separately, the helper that lets things "settle" idles the main looper without moving its clock, so delayed posts and timeouts never come due however long the wait. Tests need both the lifecycle handle and a main-looper clock that keeps pace with real time.

Right now startGame resets the SDK, builds MainActivity through Robolectric.buildActivity(...).setup(), waits until GameConfigManager has a config and Library's libListener is the activity's mOnLoginListener, and then returns only the activity. The controller is thrown away, so a caller has nothing to call pause() or windowFocusChanged(false) on. I'll split out a launcher that does the same build and wait but returns the ActivityController. startGame stays as a thin wrapper that resets the SDK and returns launchGame().get(), so existing callers see no change. launchGame itself does not reset, so it suits a game starting in an SDK that has not run yet. The wait condition has to compare against controller.get().mOnLoginListener now.

The settle problem: the loop calls idle() on the main looper's shadow until wall time runs out. In paused looper mode idle() runs only what is due at the current fake time, so anything posted with a delay never fires. Instead of a single idleFor(millis) jump, which would fire every timer at once before background threads have caught up, I'll move the looper clock forward by the wall time elapsed since the previous pass on each iteration. That keeps the fake clock and real threads roughly in step, and the sleep(10) between passes stays. The last idle() after the loop stays too.

One edge case is the first pass, where elapsed time can be zero. idleFor with a zero duration should just run what is already due. A test should check that a delayed post shorter than the settle time runs during settle(), and that startGame callers behave as before.